The boolean that travels from the hint reveal through the flip animations into answer checking has misleading names: flag, wasCorrect, showAd, z, restored. It actually decides whether the solved level pays out diamonds and coins. It should be named for what it does so the reward path is readable.

Today RevealLettersListener stores an unnamed constructor argument z in a field called flag and passes it on to AnimationHelper.revealLetters. From there it goes to FlipAnimationListener as wasCorrect and finally to GameFragment.checkAnswer as showAd. Inside checkAnswer the only use of that parameter is to add 20 diamonds and 10 coins and to show the "+20"/"+10" currency layout, so none of those names fit. The HintRestoreListener boolean restored is a different value. It only gates progress.save(), and popInHint labels it wasCorrect too, which invites confusing the two.

I'll rename the reward boolean to giveReward along the whole chain. That covers both reveal classes, the helper methods, FlipAnimationListener and checkAnswer. The hint-restore value becomes saveProgress in popInHint and HintRestoreListener, and the javadoc comments that mention the old names get updated. Behaviour does not change, because this is a pure rename. Callers are probably positional, and that still needs a check across the project, including wherever HintDialog builds RevealLettersRunnable. A useful test is that a reveal started with the reward set grants the currency, and one started without it does not.